Our Gson response models import SerializedName under different aliases, for example JsonName in the theory introduction video item response and JsonKey or op9 elsewhere. Anyone reading or editing them has to decode the alias first. Every model should use the plain SerializedName annotation so the files are consistent and easy to search.

TheoryIntroductionVideoItemResponse imports com.google.gson.annotations.SerializedName as JsonName. It annotates each constructor property with it: id, index, description, audio_url, video_url, subtitles_url and duration. The alias works, but it hides which annotation is actually in play, and sibling models use still other aliases. So a search for SerializedName misses these fields. I'll drop the alias, import SerializedName directly, and write @SerializedName on every property. That is a rename only, so the JSON key strings stay exactly as they are.

I won't add a @field: use-site target here, even though some sibling models have one. This file currently has none, and adding it would go beyond a naming cleanup. Nullability also stays as it is: only id is non-null. The other response files with aliases get the same treatment, and comments that mention an alias need updating too, as in RecommendedItemResponse. A deserialization test should confirm that each snake_case key, such as audio_url and subtitles_url, still maps to its property and that missing optional fields come back null.